The interactive host session that drives the app under Robolectric cannot do several things a real user does. It has no way to send the app to the background and bring it back, so code that reacts to the process going to ON_STOP goes untested. Tapping a list or grid row does nothing useful, and neither does tapping a banner whose clickable page sits inside the tapped view. `type` works only on text fields, not on number-wheel pickers. `swipe` handles only left and right pagers, so lists cannot be scrolled vertically and pull-to-refresh cannot be triggered. All of these should work through the session's text commands.

Today the command dispatcher knows screen, tap, type, draw, swipe, back, wait, pick and a few integration shortcuts. Activities live on a `stack` of entries with a tracked `state`. After each action the settle loop removes finishing activities and calls `bringUp` on whatever is on top. So there is no notion of the app being away, and if I only paused and stopped the top activity, the next settle pass would resume it straight away. I need a `background` flag. `home` sets it after pausing and stopping the top entry, and the loop must skip `bringUp` while it is set. A `return` command clears the flag and brings the top back up. `restart` must clear it too, or a relaunched app would never resume. I also idle the main looper for 1000 ms in `home`, because the process lifecycle dispatches ON_STOP about 700 ms after the last activity stops. Otherwise observers would not hear it until some later wait.

Tapping climbs from the matched view to the first clickable ancestor and calls `performClick`. For a list row that ancestor is usually the `AdapterView` itself, and clicking it does not fire `onItemClick`. When the clickable found is an `AdapterView` distinct from the hit view, I take the chain member whose parent is that adapter view, look up its position, and call `performItemClick`. The message reports a one-based item number. For a banner, the text may sit on a non-clickable container while the clickable pages are its children. So when nothing up the chain is clickable, I search the view's visible descendants for a clickable one with a non-empty global visible rect. That should pick the page actually shown rather than an offscreen one. If nothing turns up, it falls back to the view itself, as it does now.

For `type`, if the id names something that is not an `EditText` but contains `NumberPicker`s, I split the text on whitespace and turn each wheel in order. A value can match what a wheel displays, either its `displayedValues` or its formatter output, or be a plain number within min..max. Setting `value` directly would skip the change listener. So I call the private `setValueInternal(value, true)` through `ReflectionHelpers`, as a real fling does. Formatting also goes through the private `formatNumber`. Both are reflection on framework internals, which Robolectric's real-framework classes should tolerate. If a value is not found, the error prints the wheel's first and last shown values.

For `swipe` up/down, I walk from the view outward to the first ancestor that `canScrollVertically` in that direction and `scrollBy` one height. Swiping up moves towards the end. If nothing can scroll and the direction is down, I look for an enabled `SwipeRefreshLayout`, set it refreshing, and invoke its private `mListener`. Setting `isRefreshing` alone does not notify the listener. The usage string and the unknown-action hint both need the new words.

Edge cases: `home` when the top is only paused, and `return` while nothing is backgrounded, which just re-runs `bringUp`. A wheel count different from the value count is handled because zip truncates. A position of `INVALID_POSITION` on a detached row is a risk I accept.

Tests should pin down the following. After `home`, the activity stays stopped across settles and a ProcessLifecycleOwner observer sees ON_STOP. After `return`, it resumes. A tapped list row reaches `onItemClick` with the right position. A wheel's listener fires with the chosen value. Swiping down at the top of a refresh layout calls `onRefresh`.